In a counter sale (venda balcão) whose price table caps the discount at 10%, an item value discount above the maximum behaves differently depending on whether the "Desconto Máximo permitido" alert is already open. When no alert is open, the discount is refused and the item returns to no discount. When the alert counts as open, the second entry is only ignored, so the over-limit value can stay on the item. Both paths should end the same way: no second alert, and the item left at its full unit price with no discount.

In ChangeDescontoItemValor, once the computed percent passes descontoMaxPermitido, the OPENED flag decides the path. If the flag is clear, the listener shows the warning, and the existing test descontoAcimaDoMaximoZeraOItem confirms that a refused percent leaves the item at 12,00 with 0,00 discount. If the flag is set, the listener only prints "Já aberto, ignorando chamada." and returns. Nothing is reset, so the typed value stays in the field and may stay on the item too. Avoiding a second dialog is fine. The problem is that the early return also skips the cleanup.

I keep the guard and the single alert, and only do the reset before that return. It zeroes setDescPercUnitario and setDescValorUnitario, sets valorUnitarioLiquido back to getValorUnitario, writes zero into the discount value field and the full price into the net price field, and then calls recalcItem. Clearing OPENED or letting a second alert through would bring back the duplicate dialog the flag exists to prevent. Setting the discount field to zero fires the listener again. Zero should not pass the maximum, so it probably doesn't loop, but that still needs a look.

The test extends the existing scenario. After the refused percent, it sets ChangeDescontoItemValor.OPENED to true and enters 5,00 as the value discount, which is well above 10% of 12,00. It then asserts the item is still "12.00 0.00". OPENED is static shared state, so the finally block sets it back to false next to the existing table reset, keeping other tests unaffected. The test needs an import for the listener class.